In the music player, the song cover pager can measure itself taller than it should, so a song's page is cut off at the bottom. The pager should wrap to the song's fragment with a small margin, never grow beyond its limit, and leave its height alone when not wrapping.

Right now onMeasure always replaces the height spec with an AT_MOST limit of height plus extendedHeight. Here, height is the first child's height and extendedHeight is the fragment's measured height plus 50dp. Adding the two makes no sense as a limit. At density 2.0, a 300px child and a 400px fragment give an 800px cap, far beyond what the parent allows. Worse, the spec is replaced even when wrapHeight is off, so a non-wrapping pager is distorted too. The result is a page taller than the pager, which gets cut off below.

I'll replace the spec only when wrapHeight is set, and use the smaller of height and extendedHeight as the AT_MOST value. The fragment plus 50dp then drives the size, and the first child's height (the parent's limit) bounds it. When measureFragment gets a null view it returns 0, so the cap falls back to just the 50dp. I'll update both comments to match. The test should assert that the first page's height equals the pager's height.